The test host that stands in for the Android system is too thin for a test of the box joining its server over TCP. The app sees no Wi-Fi, lacks its manifest permissions, and the services it starts are only recorded, never run. Delayed work on the main looper never comes due, and a System.exit from the app would end the whole test JVM. State left in the app's singletons by one test also leaks into the next. The host should behave enough like a device that the app can reach its server, exchange lines and update its store under test.

Today the host's onCreate mounts external storage, makes the app's data folder, builds TCPService through Robolectric.buildService, registers its binder for bindService and calls create before App.onCreate. The await helper spins until a condition holds, calling idle on the main looper between 20 ms sleeps. That is enough for code that only binds. It falls short once the app, through MainActivity, checks connectivity, starts services, posts delayed work and opens a socket to the server peer on 127.0.0.1:11112.

Several Robolectric defaults cause this. ShadowApplication only queues started and stopped service intents, so nothing calls onCreate or onStartCommand. The paused main looper's idle runs only tasks due at the current fake time, so anything posted with a delay never fires. The active network reported is not Wi-Fi, and permissions are not granted. I'll make onCreate set a connected Wi-Fi NetworkInfo as both the TYPE_WIFI entry and the active network, and grant every permission the package info lists as requested. await will call idleFor with the real time elapsed since the last pass, so the looper's clock keeps pace with the wall clock. A run(millis) helper will simply await the passage of that much time.

For services, I want one instance per class, as Android keeps. A ServiceController per intent would build a fresh object each time, so I'll keep a static map from class name to Service. A service is created on first use by reflection, given a base context through ContextWrapper.attachBaseContext, and then has onCreate called. runServices drains getNextStartedService, calling onStartCommand with an increasing startId. It then drains getNextStoppedService, removing the service from the map and destroying it. TCPService goes through the same path, so the bound instance and any started instance are the same object. Owning the base context lets me override sendBroadcast to send a copy of the intent. On a device a sent broadcast is fixed at send time, while here the sender could otherwise change extras before a receiver reads them.

Robolectric reuses the JVM across tests, so static state survives. At the start of onCreate I'll destroy and forget the previous test's services, and clear DeviceDataStore's listeners. I'll also close TcpClient's connection and clear ConnectionMonitor's static listeners list, which I can only reach by reflection on its "listeners" field. The app may also call System.exit on a fatal path, so I'll install a SecurityManager. Its checkPermission allows everything. Its checkExit throws only when a frame on the stack belongs to the app's package and not to the host, and it records the status. An exit the runner itself makes still goes through. SecurityManager is deprecated on newer JDKs, so the JDK the tests run on probably needs a look. Finally I'll wrap the default uncaught exception handler that App installs, so a crash's stack trace is printed before the app's handler runs.

One edge case is that await's first pass advances the looper by zero, which is harmless. Another is that an intent without a component would fail in runServices. The app probably starts its services explicitly, but that needs a look. The timeout check still comes before each pass, as today.

The new ServerLinkTest and ServerPeer should pin this down. Once MainActivity is set up, the box should connect and send D2S_TVConnection, with its first raw line starting "ECHO " and later lines decoding as TV_APP,3,… requests. A device list the server sends should reach DeviceDataStore, and the store's listeners should be called.